The helper that turns action DTOs into capability-filtered actions is called `f_2.m`. It is used by many mappers, including the phone number field, text field, text area, pill button, card, carousel and others. That name tells a reader nothing about what the call does. Give it a descriptive name so mapper code reads clearly and consistently.

Right now PhoneNumberFieldMapper builds its `actions` list by calling `f_2.m` with the capability set and `model.textChangeActions`. Next to it, `LegacyActionParser.parseLegacyActions` builds the legacy list from the same source. The legacy call is named well. The filtered call is not, and the helper lives under an unclear package path. Every mapper that filters actions has this same opaque call, which makes review harder.

I'm renaming the method to `mapActions` without changing its signature or behaviour. I'm not wrapping it in a new helper, because that would add a layer without making anything clearer. Moving it to a better package is also out of scope, so I'm leaving the package as is. This is a rename only, so every call site has to change together. That covers this mapper, TextFieldMapper, TextAreaMapper, CustomLayoutMapper, PillButtonMapper, DisplayCardMapper, BulletedListMapper, AttributeLayoutConverter, TextButtonMapper, CarouselMapper and the helper itself. A compile across the project should catch any callers I missed. The existing mapper tests should still pass unchanged, because filtering behaviour stays the same.